The opinion-detail fragment ("观点详情") still imports NavBar from the old com.welvitra.android.yzyx.view.widget package. It also still pulls several shared helpers from short per-feature packages: ViewModelFactoryProvider, FragmentOwnerProvider, ObserverAdapter, OpinionDetailClickListener and OpinionDetailState. Those classes now live in their consolidated packages. The fragment should resolve them there, the same way the sibling fragments now do, so it compiles and matches the rest of the app.

Right now this fragment imports bh.ViewModelFactoryProvider, yg.FragmentOwnerProvider, kg.ObserverAdapter and com.welvitra.android.yzyx.view.widget.NavBar. It also takes OpinionDetailClickListener and OpinionDetailState from nh, next to the other opinion-detail classes. The other fragments being moved over now import NavBar from com.welvitra.android.yzyx.ui.widget. They get ViewModelFactoryProvider, FragmentOwnerProvider and ObserverAdapter from the single unnamed package, whatever short package each one used before. So the shared types have been gathered in one place. If this fragment keeps the old paths, it will probably stop compiling once the old copies are gone, or it will end up on a different class than its siblings.

The fix is only to repoint the imports, with no behaviour change. OpinionDetailClickListener and OpinionDetailState go to unnamed, and the rest of the nh opinion-detail classes stay where they are. Because those two are now used across packages, I still need to check that they are public. Other imports such as d0.Store, mh.ViewModelFactoryImpl, wi.LazyViewModel and c0.AdapterCallback stay as they are. No dedicated test fits here; the main check is that the project compiles and that the opinion-detail screen still shows its nav bar, refreshes and opens items.